Three static string arrays in GameCanvas have names that do not match what they hold. The one filled from column 0 of the fighter table is called `descriptions`, but Fighter uses it as the fighter's name. The one filled from column 11 of the item table is called `armorKeys`, but MenuPanel wraps it as the text for the selected item. The one filled from the shop table is called `comNames`, but it holds product names. Readers of MenuPanel and Fighter are misled about what they display. The arrays should be renamed to match their contents, with no change in behaviour.

GameCanvas loads its tables with `column(...)`. `descriptions` comes from column 0 of `fighters`, and Fighter assigns it to `this.name`. `armorKeys` comes from column 11 of `items`. MenuPanel passes it to `wrapText` at widths 176 and 220 to build the explanatory `labels` for the highlighted item. `comNames` comes from column 0 of `shop`. MenuPanel draws it as each list row's label, and GameCanvas shows it with the price in the purchase confirmation. The data is right. Only the names are wrong, and "armor keys" in MenuPanel reads like a lookup key, not prose.

I'll rename them `fighterNames`, `itemDescriptions` and `productNames`. That means changing the declarations and assignments in GameCanvas, every use in MenuPanel, the confirmation draw in GameCanvas, `Fighter`'s name lookup, and the GameTest assertion that compares the packed `/shop` string with element 0. I could add small accessor methods instead, but every caller already reads these statics directly, so a plain rename is smaller and keeps the access pattern the same.

The indexing must stay exactly as it is. The mode with width 176 uses `itemIds[selected] - 1` and skips when the id is 0. The mode 10 path indexes with `itemIds[selected]` directly, guarded by `itemIds[0] >= 0`. I won't change either offset or guard. The row colours stay as they are: 0XFFFF for unselected rows and 0XFFFF00 for the cursor row. Nothing persisted or reflective should depend on these names, but I'll grep for any other references before building. The existing test pins down only the shop array. It confirms `productNames[0]` is still the first shop entry, so the shop column wiring survives the rename. A full compile catches any caller I missed.